The HttpCallback implementations use inconsistent, misleading parameter names. In the like-count request, the success callback calls its parameters context and extraContext, and the failure callback calls its argument data. The names should match what each argument actually carries, so readers don't misinterpret the server reply.

The anonymous HttpCallback that fetches the user's like count overrides onSuccess with parameters named code, data, context and extraContext. Those last two names say nothing about the reply. Elsewhere the same callback is being normalised to code, data, message and page, so I rename them to message and page here. The failure callback's only argument is named data, but it is probably an error message, so I rename it message. Both bodies keep their behaviour. Only status 2000 with a likeCount key updates the counter, and onFailure stays empty.

These are pure renames with no change in logic. I only need to check that neither body already refers to context or extraContext. There is no behaviour to test beyond confirming the like counter still updates on a 2000 reply and stays unchanged otherwise.